Two problems on the main screen. First, turning the Bluetooth switch on when the Bluetooth scan and connect permissions have not been granted leaves the switch checked, even though Bluetooth cannot be enabled. The switch should go back off and the app should ask for those permissions again. Second, the tap-to-scan icon does nothing when Bluetooth is already on but the switch was never touched. It should open the found-devices screen in that case. The tests need to cover both cases, and the existing flows must keep passing once the permissions are granted.

Today the tap icon's listener checks `bluetoothAdapter?.isEnabled == true`, but `bluetoothAdapter` is only assigned inside the switch's checked-change listener. So a user whose Bluetooth is already on gets no response from the tap icon until they have toggled the switch. Initialising the field with `BluetoothAdapter.getDefaultAdapter()` at declaration fixes this, and it stays null only on hardware without Bluetooth. The switch listener also goes ahead without checking the Bluetooth scan and connect permissions. I want it to refuse in that case: uncheck itself, leave the adapter off, and request those permissions under a dedicated request code, so the result can be told apart from the location request, which uses code 1 in the test.

In the test, the first switch flow holds a location permission request `req`. The refused path should assert that the switch is unchecked, that `btAdapter` is still disabled, and that the last requested permission is a new request, not `req` (hence `assertNotSame`). It should also assert that the request code is the activity's Bluetooth request constant and that no activity was started. After that, granting `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` lets the same click go through and enable Bluetooth as before. Asserting the request code alone is not enough, because an unrelated later request could carry the same code. Checking the request's identity is what proves a fresh request was made.

Other tests toggle the switch on the assumption that no Bluetooth permission gate exists. Those are the GPS-on path that expects `ACTION_REQUEST_ENABLE`, and the interstitial test that only grants coarse and fine location. Each now needs the two Bluetooth permissions granted first, or it would hit the new refusal and fail for the wrong reason.

For the tap icon, the location test already shows that with Bluetooth off the icon starts nothing and shows no dialog. I'll extend it: enable the shadow adapter without touching the switch, click the icon, and expect `FoundDevicesActivity`. Then I'll disable the adapter again so the GPS part that follows starts from the same state. Separately, both interstitial listeners currently do nothing in `onAdDisplayFailed`, which leaves the user stuck behind the loading dialog. They should navigate to `FoundDevicesActivity` or `FindDistanceActivity` respectively. A test for that would probably need a way to simulate a display failure, which still needs a look.